The notice list adapter still depends on cryptically named classes: its base adapter, the image loader, the image-option helper and a date utility all carry one- or two-letter names, and Notice is imported from an old model package. Other adapters are being moved to descriptive names and a new package layout. This one should follow, so the code is readable and keeps compiling, with no change in behaviour.

NoticeListAdapter extends a_2<Notice>, imports Notice from the model.notice package, and loads the first attachment image with g_2.a().a(split[0], iv_file, u_2.e(), listener). It also imports r from common.c. The sibling adapters are moving to BaseAppAdapter, ImageLoader.getInstance().displayImage, ImageOptionsUtil and DateUtils, so this adapter has to move with them. I will extend BaseAppAdapter<Notice>, take Notice from notice.model, and call displayImage with ImageOptionsUtil.optImageBigNoLoading(). That option name is paired with u_2.e() in MissionDisplayAdapter as well, so the mapping holds. The r import is replaced by the library DateUtils.

The pipe-splitting logic, the setTag on iv_file and the NoticeListAdapter$1 listener stay as they are. Only the names change. I still need to check that the inner listener class compiles against the renamed imports. I should also confirm that every call site in this file that used r now has a DateUtils method with the same meaning, since I have not traced those uses yet. A test should check that a multi-URL fileUrl still loads only the first segment, and that the tag and listener are attached as before.